Image loading in the health app's adapters and screens still goes through the old `ImageLoader` in `com.quavanor.common.utils`. That includes the mine and plan-home habit banners, the AI home, massage, acupoint, calculator, card and self-exam lists, and the dance category header. We want every one of these call sites to use the loader from the shared `com.misadex` library, in its variant that takes a URL string. That gives one loader for all server-supplied image URLs, instead of two parallel utilities that can drift apart in how they treat the strings they receive.

Today `MineHabitAdapter` binds up to four habit slots per banner page. Each non-null slot (`getData1()` through `getData4()`) calls `ImageLoader.loadImage(context, image, icon)` from `com.quavanor.common.utils`, then sets the name and toggles the check mark on `getStatus() == 1`. The image argument is whatever `getImage()` returns from the entity, passed straight through. The same pattern appears in `PlanHomeHabitAdapter`, the `BaseQuickAdapter` subclasses and `DanceClassifyFragment`. Each of them hands a raw entity string and a target `ImageView` to the common-utils loader.

The need is consolidation. Image loading should go through the `com.misadex` `ImageLoader`, and specifically its `loadUrlSafe` entry point, which takes the same context, string and view triple. The name suggests it is meant for URL strings that may not be well formed or present, but I still need to read its implementation to confirm what it does with null or empty values. Because the argument shape matches, each call site needs only two edits: swap the import and rename the call. No surrounding logic changes. The visibility toggles, `setText` calls and status checks stay exactly as they are. I could instead leave `com.quavanor.common.utils.ImageLoader` in place and have it delegate. That would keep two names for one job, and it would hide which library actually does the loading, so I would rather move the callers directly.

I have to do this across every caller, not just this adapter. That means both habit banner adapters, the AI home, massage, acupoint, calc list, card goods and card content, self-physical-exam adapters, the dance fragment, and any other users of the old loader elsewhere in the project. A project-wide search for the old import should leave no stragglers before I consider deleting or deprecating the old class. I also have to make sure the module that holds these adapters depends on the `com.misadex` library. Some call sites pass `helper.getView(...)` without a cast, so `loadUrlSafe` must accept that generic return type as an `ImageView`, just as `loadImage` did.

One behaviour is untouched: slot 1 has no else branch, so a reused holder keeps its previous icon and name when `getData1()` is null. That is worth a separate look, but it does not interact with the loader swap. A test should pin down a few things. Each slot with data triggers one load into the matching icon view. A null or empty image string does not crash binding. Slots 2 to 4 still hide their views when their data is absent. Check marks still follow status 1 only.